The logged-in Instagram response parsing in DownloadHandler depends on a general-purpose type holder kept under app.types. That holder is really specific to this download callback. The Gson type token for ModelInstaWithLogin should live alongside the download callbacks, with a clear name and an accessor, so the parsing path stays readable and self-contained.

Right now the JSON response is deserialized with Gson using the public `type` field of `InstaResponseType`. The result is then cast to `ModelInstaWithLogin`, and the first item's code is printed. The holder's name says nothing about which model it describes, and it sits in a generic types package. I am replacing it with `ModelInstaWithLoginTypeToken` in `app.download.callbacks`, read through `getType()`. That keeps the token next to the code that uses it and names it after its model. I prefer this over adding more fields to the shared holder, because a per-model token is clearer.

The behaviour must not change. The returned Type still has to describe `ModelInstaWithLogin`, otherwise the cast fails and the catch shows the private-URL dialog. The new class has to exist in other files, and any other users of `InstaResponseType` probably need a look before it is removed. A test should feed a sample logged-in response and check that `getItems().get(0).getCode()` parses correctly. It should also check that an empty items list still lands in the catch.